The byte encoder throws an index-out-of-bounds error when it masks an empty string, so an empty value breaks encoding when it should pass through unchanged. Its encoding methods should also carry shorter names that say what each encodes.

Right now toMaskedChars turns the string into a char array and, when the array has fewer than two elements, XORs the first element with 0x2f. A one-char string is handled, but an empty string also meets "less than 2" and then writes chars[0] on an array of length zero, which throws. The fix is to act only when the length is exactly 1. An empty input then comes back as an empty array, and longer strings stay untouched as before. I'd rather tighten the condition than add a separate empty check, because the condition then states exactly the one case the masking is meant for. A test should pin down empty, one-char and two-char inputs.

In the same pass I'm renaming the methods. encodeAll becomes encodeSegment, encodeBytes becomes encode, and encodeBytesLimited becomes encodeLimited. Their bodies stay the same. A new Base64 helper elsewhere exposes a static encodeBytes, so dropping that name here probably avoids confusion between the two. Every caller of the old names in this package still needs a look and an update, or the build breaks.